In the photo vault screen, photos that fail to load during startup, or that the user moves to the gallery or deletes, leave the vault's list of files out of step with the photos on screen. After that, later actions can apply to the wrong photo. Also, moving several photos to the gallery at once can give them the same file name, so some overwrite others and are lost. Every photo's file should stay matched to the photo shown, and every moved photo should reach the gallery intact.

ShowCase keeps two parallel lists: photoFiles and photoBytes, and they are meant to share indexes. When the load loop calls refreshPhotoItem(i) and it throws, the catch only logs the error. The bytes for that file probably never enter photoBytes, but the file stays in photoFiles, so every later index is off by one. moveSelectedToGallery and the delete path have the same flaw. They delete each selected file and drop its bytes from photoBytes, but photoFiles still holds the deleted file.

My fix is to remove the entry from photoFiles at the same point the bytes side loses it. In the catch block I remove index i and step i back with i--, so the loop looks again at the element that has shifted into that slot and skips nothing. In the move and delete loops I remove each selected file from photoFiles by object, in the same loop that removes the bytes. I would rather keep the lists in lockstep than rebuild photoFiles from disk afterwards, because only these three places change the lists. Separately, the gallery name is currentTimeMillis plus ".jpg", and a quick loop can write several files within one millisecond, so one overwrites the next. I add the loop index to the name and update the comment that describes the naming scheme.

Tests should do three things. First, store a file that is not a valid photo next to valid ones, and check that the remaining tiles still match their files. Second, move several photos together and check that each one reaches DCIM with its content intact. Third, move or delete some photos and check that actions on the rest still affect the right files.